The press-handling lambda that marks a "clickable" annotation under the pointer is hard to read. Its fields are called `collector` and `timestamp`, but the first is the press scope whose `c` call waits for release. The second holds the pressed position's `a` value, which is passed to the layout lookup as a position, not a time. The locals carry misleading names too, and there is an unused local. I want the names to say what the values are, so the next person can follow the press, lookup and release flow. Behaviour must not change.

`SuspendDispatchLambda` is a three-argument suspend function. `invoke` casts the first argument to `Y_2` and the second to `Q0.c_2`. It then builds a fresh instance for kind 0 or kind 1, stores the `Y_2` in a field called `collector` and stores `position.a` in a field called `timestamp`, and runs `invokeSuspend`. In both branches the `Y_2` is only used to call `c(this)`. Kind 1 reads that result as a Boolean meaning the press ended. So it is a press scope, not a collector. `timestamp` goes into `l(...)` on the layout result and into `i0_2`, though the inline comment calls it "the timestamp". The names contradict the code.

The kind 0 body has more of the same. The layout value from `this.state` is called `backStackUIState` though it is cast to `o1.z_2` and asked for an offset at a position. That offset is called `queryEvent`. A `clickableAction` local is assigned `ClickableAction.CLICKABLE` and never read. The kind 1 body calls the release result `isActive`, which reads as the opposite of what it probably means: the pointer went up. Both bodies also copy the fields into locals `y_2` and `instant` first, which adds a layer of unclear names.

My plan is to rename the fields to `pressScope` and `pressPosition` and read them directly in `invokeSuspend` instead of through locals. I will also rename `backStackUIState` to `layoutResult`, `queryEvent` to `offset` and `isActive` to `pointerUp`, and drop the unused `clickableAction`. I'll update the class comment and the comments about waiting on `c` to match. One option is to keep the locals and rename only them. But a local that mirrors a field of the same instance adds nothing here. The fields are set once before the single `invokeSuspend` call in `invoke`, and nothing in this class writes to them after that. In kind 1 the field is read after the label moves to 1, which is still fine because it is not reassigned. I'll keep `label`, `capture0`, `capture1`, `kind` and `state` as they are.

Reading fields directly does not change evaluation order in a way that matters. In kind 0, `this.state.value` is still read before the offset lookup. In kind 1, the `i0_2` launch still happens before `pressScope.c`. Dropping `clickableAction` removes a reference to `ClickableAction.CLICKABLE`. That probably has no effect beyond possibly loading the enum class, but I should check that nothing relies on that. If the import for `ClickableAction` becomes unused, it should go too. The exception text for an unexpected label, the `released as Boolean` cast, and the rule that the annotation string is not cleared when `c` throws all stay as they are.

Outside this file, anything that sets or reads `collector` or `timestamp` on this class by name will break. Those are public properties, so I need to search the project for such uses and rename them. The related lambdas `i0_2` and `j0_2` probably take these values as constructor arguments. Their own parameter names may deserve the same clarity, but they need a look before I touch them.

A test should confirm the behaviour is the same. For kind 0, it should check that the annotation string under the press is set on the state owner while `pressScope.c` is suspended and cleared after it completes. For kind 1, it should check that `i0_2` is launched with the pressed position before waiting, and `j0_2` with the Boolean `c` returned after. It should also check that each `invoke` builds a separate instance, so that two overlapping presses do not share `pressScope` or `pressPosition`.